In the capital transaction view model, the step that updates an existing payment and its link row copies each loaded object into a new local variable, entity3 and entity4, and then works only through those copies. The extra names suggest a fresh copy is being built when the loaded objects are really being changed in place. That makes the code harder to read and easy to misunderstand. The wanted result is the same behavior written against the loaded payment and link objects directly, so it is plain that they are modified and saved back.

Right now the update path assigns the loaded paymentEntity to a new local, entity3. It sets the date, payment number, amount, account type 20, org id, CrDr type 1, account key, note, transaction type 31, adjustment flag 1, ledger key, the captial transaction key as the other foreign key, push flag 2 and an empty client key. Then it calls paymentDao().insert on it. It does the same for linkWithPaymentEntity through entity4, setting enable 0, org id, link type 31, push flag 2, ledger key, the amount taken from the payment, the link key and an empty client account key, and then inserts it. Both assignments copy a reference, not an object. So entity3 and entity4 are the same objects as paymentEntity and linkWithPaymentEntity, just under confusing names that hide that fact.

The fix is to drop the aliases and call every setter and insert on paymentEntity and linkWithPaymentEntity directly. I am not cloning the objects, even though a Gson-based clone helper elsewhere in the project might seem to fit. The comments here say the loaded payment is meant to be reused so that its unique key and device create date stay the same. The link row likewise keeps its own key and its payment key. A clone would change nothing useful and would add work. Moving the setters back onto the loaded objects keeps the same order of writes and the same values. This matters for setAmount on the link, which has to read paymentEntity.getAmount() after the payment's amount is set. Otherwise the two amounts could differ.

Since the objects are the same, neither the data written nor the DAO calls change. The handler still posts StatusTaskOne afterwards. One thing I should still look at is where paymentEntity and linkWithPaymentEntity are assigned. If either one could be null on this path, the old code would already fail the same way, so this cleanup leaves that case as it is. Similar alias-only locals in the other view models, such as the selection set in the sale order delete and the "result" locals that are returned right away, are getting the same cleanup.

A test should load an existing payment and link, run the update, and check two things. First, the stored payment keeps its original unique key and create date while holding the new date, remarks, amount and fixed type values. Second, the link row keeps its key and payment key, has enable 0, and has an amount equal to the payment's.